Two behaviours in the discovery circle have no test coverage, and at least one is probably wrong today. A topic's voice clip should start when its audio row is tapped and stop, with its player released, on a second tap. If it is playing when its row scrolls out of view, it should stop then too. Separately, when the camera can't be opened from the publish-topic screen because another app holds it, the user should see a dialog saying "无法打开相机，请检查相机权限" instead of the camera screen silently closing. Both paths should be pinned down by tests.

The circle list already shows video and audio topics. An existing test checks that tapping iv_start_video on the first row starts LittleVideoPlayActivity, but nothing covers the audio row ll_audio or the media player behind it. The publish flow has a photo sheet offering "拍照", which opens com.kk.media.PicturesActivity. If Camera.open fails there, the outcome for the user is untested. It may be a crash, or a silent finish with no message, and I still need to check which.

For audio, the likely problem is player lifetime. A player that is only paused on the second tap, or that keeps running after its row is recycled, plays sound from a row the user can no longer see and leaks the MediaPlayer. I want a tap while playing to release the player, a later tap to create a fresh one, and a row being scrolled away to stop playback. That last part probably means hooking the adapter's recycle or detach path, which still needs a look. For the camera, PicturesActivity should catch the failure from opening the device, finish with result code -8, and PublishTopicActivity should turn that result into the permission dialog.

To test the audio path I use Robolectric's ShadowMediaPlayer instead of mocking the app's player wrapper, so the test goes through the same calls the device would. I register MediaInfo with a duration of 15000 for the exact URL server.url() + "media/topic/100.mp3", and a create listener collects every MediaPlayer the app builds. The row's text should then read 15" from that duration. The first tap should leave players.get(0) in STARTED. The second tap should leave it in END, meaning it was released and not just paused. Exactly one player should exist at that point. A third tap should create players.get(1) in STARTED, and scrolling the list back to position 0 should put it in END. The sleep(600) between taps is there because the click handler probably guards against rapid repeats; I need to confirm the interval it uses. The fixture data also has to provide a video topic at position 4 with video path media/topic/99.mp4 and an audio topic at position 3, and the test server may need that added.

For the camera I prefer a small shadow, CameraInUse, over stubbing the activity. It extends ShadowCamera and makes the static open(int) throw RuntimeException("Fail to connect to camera service"), which is how a held camera fails on real hardware. The test opens PublishTopicActivity with publish_media_type 1, taps the first AddPictureView child, chooses "拍照" in the newest dialog, and captures the started intent. It then brings up the camera surface and checks that the camera activity is finishing with result -8. That result is fed back through receiveResult, and the test expects the newest dialog's texts to contain the message. The Config adds CameraInUse next to ShadowGifInfoHandle, so the shadow applies only to this test.

There are edge cases. A second tap must not leave a stale player behind, and the count check of 1 covers that. Scrolling away when nothing is playing should not throw. The camera failure can come from inside the surface callback rather than from onCreate, which is why the test drives surfaceComesUp before checking that the activity is finishing.

Beyond the tests, the app probably needs changes in the audio row's click handling and recycle hook, the camera activity's open path and its result code, and the publish screen's onActivityResult, which must show the dialog.